The provider's Java sources indent method bodies with runs of spaces. Other tooling or style rules probably expect tabs at four-column stops. Leading whitespace in these files should be normalised so that anything reaching a tab stop uses tabs. The code must still render at the same columns with a four-wide tab and behave exactly as before.

Members sit at a three-space indent, and their bodies go to six, nine, twelve, fifteen and eighteen spaces. With a tab width of four, six spaces become one tab plus two spaces, and nine become two tabs plus one space. Lines that never reach column four, such as the member declarations and closing braces at three spaces, stay as they are. This keeps the visual layout identical for anyone using a four-wide tab. The other choice would be to re-indent everything to a tab-based scheme, but that would shift the layout and blur the purpose of the change. The same conversion has to run over the other provider classes, including RedisSession, QueryRunner and RespReader, so the files stay consistent with each other.

I must not touch tokens, so odd spots such as readArgs passing a RespReader to readElement, or formatCount(args), are left exactly as written. Continuation lines inside array initialisers follow the same column rule. The check is that a whitespace-insensitive comparison shows nothing and the compiled classes come out the same.